The full-screen progress dialog loses its titles, subtitles and descriptions when Android recreates it, for example after a rotation or after the process is restored. It then comes back with empty content. Also, dismissing it with the back button or by tapping outside does not tell the caller it was closed. The dialog should keep its text across recreation and always report when it is dismissed.

Today the static factory creates the FullScreenProgressWindow and fills its titles, subtitles and descriptions only through setters on the instance. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The usual fix is to put the three string arrays into a Bundle in the factory, call setArguments, and read them back in onCreate. The null check on getArguments covers instances built without the factory. I keep the existing setter calls so that code depending on them right after construction still works. I could have saved the fields in onSaveInstanceState instead, but arguments already survive recreation and need no extra plumbing.

The dismissal gap comes from how cancellation works. A cancel through the back key or an outside touch goes through onCancel, and that path probably never reaches whatever currently calls callback.onDismissed. So I override onCancel, call super, invoke callback.onDismissed if a callback is set, and then null it out so it cannot fire twice when the dismiss path runs too. A test should recreate the fragment and assert the three arrays survive. It should also check that a cancel calls onDismissed exactly once.